The speed-up service has no way to send app file scan results or system garbage file results back to the screens that bind to it. Its callback interface only reports running processes, app caches, app data, auto-run and background auto-run apps, and scan progress. The cleanup screens need the service to push the list of app files it found, tagged with a small integer telling what the list is for. They also need the list of system garbage files. Without this, the app file and garbage cleanup flows cannot show anything the service discovers.

The callback binder interface has a hand-written Stub and Proxy. The Stub's onTransact switches on transaction codes, and the Proxy marshals each call with writeInterfaceToken and transact using FLAG_ONEWAY and a null reply Parcel. The codes run from FIRST_CALL_TRANSACTION up to UpdateScanProgress at offset 5. No code and no interface method exists for delivering app file entries or system garbage entries. The service side is gaining listAppFile and listSysGarbage requests, so the results of those requests need a path back to the client.

I'm adding two methods to the interface. UpdateAppFileList takes a List of AppFileInfo and an int named what. UpdateSysGarbageFile takes a List of SysGarbageFileInfo. The what argument is probably meant to let the service tell the client which stage or kind of listing this is, in the same way UpdateRunningProcessList is gaining a what parameter in the activities. Its exact meaning is up to the service and the screens. I'll give the new codes offsets 6 and 7 and put them after the existing ones, so no existing code moves and an old peer never misreads a transaction. Both calls go out oneway like every other callback here. That keeps the service from blocking on a slow UI process, and it means nothing comes back to the service.

I considered folding the file data into the existing progress callback, or reusing the app data list path. Both would force the client to work out from the payload what kind of entries it received. Separate, typed methods keep the Parcel layout simple: the proxy writes a typed list and then, for app files, the int. The stub reads them back in the same order, using createTypedArrayList with each type's CREATOR. For this to work, AppFileInfo and SysGarbageFileInfo must be Parcelable with a public CREATOR. That still needs a look in the datatype package.

Adding abstract methods breaks every anonymous ISpeedUpCallBack.Stub in the project. So SpeedUpCallbackAdapter gets empty implementations of both methods. The activities (RunningAppActivity, AutorunAppActivity, MainSpeedingActivity) switch to extending the adapter and update their UpdateAppFileList overrides to take the what argument. Any other implementers of the interface, including the service's own broadcast code, will probably need the same treatment. One edge case: if the service passes a null list, writeTypedList writes a marker and createTypedArrayList hands the receiver null, not an empty list. Receivers must therefore check for null before iterating. An empty list arrives as an empty list.

A test should drive each new proxy method through a binder into a stub. It should check that the AppFileInfo list arrives with the same entries and order and that the what value comes through unchanged. It should check the same for a SysGarbageFileInfo list, and that a null list arrives as null. It should also confirm that the two new transaction codes differ from each other and from the existing six. Finally, it should confirm that the adapter's default methods accept calls without throwing.